The shayari viewer screen still carries its old descriptive class name, while its sibling screens are moving to a shared numbered naming. Whatever launches this screen probably expects the new name, so the mismatch can break the build or stop the screen opening. It should match.

Right now the screen is declared as ShayariViewActivity. In onCreate it inflates shayari_master, then builds its interstitial with new InterstitialAd(ShayariViewActivity.this) and sets the ad unit id from R.string.ad_interstitial. The sibling activities are moving to names like A_7_4_16120 and A_7_5_16120, so this one becomes A_7_3_16120. Renaming the other callers back to the old name would go against that direction. The qualified this inside the ad setup names the class explicitly, so it has to follow the rename or it won't compile. A plain this would also work there, but I'd rather keep the code's form unchanged.

Java needs the public class to match its file name, so the source file has to be renamed too. The manifest activity entry and any Intent or class-literal references from menu screens probably still use ShayariViewActivity and need a look. A test should check that the project compiles, that the screen launches from its menu entry, and that the interstitial still loads.